Forcing a reload of this screen throws its current state away and puts it back to a fresh loading state, even though the screen has nothing to fetch. A load, forced or not, should leave the screen's existing state exactly as it is.

Today `i_2.invoke` writes a new `g_2(508)` into `viewModel.c` whenever `force` is true or `c` is still null. The view model has nothing further to load, so that write is the whole load. A forced refresh therefore swaps a state the screen may already hold for a fresh "loading" mask and never follows it with real data. I could drop only the `force` half and keep the null case. But the load does not know what the screen's first state should be, and the magic 508 is the only thing tying it to one. I'd rather make `invoke` a no-op and let whatever seeds `c` own the first state.

The constructor keeps taking `viewModel`, `force` and `completion`, so existing callers still compile. With all three unused, the suppression belongs on the class. One edge needs a look: if `j_2` does not already seed `c`, it now stays null after a load, so I should check its initial value and whoever observes `c`. A test should run the load with `force` true and false on a view model holding a state, and assert that `c.value` is the same instance afterwards.